In the Uri-based startUpload overload, the local array that collects resolved file paths is named fiError, which reads like a list of failures. Anyone maintaining the upload flow is misled by that name. Rename it so the code says what the array really holds.

The Uri overload of startUpload builds a String array with one slot per Uri. For each Uri whose string form starts with "content", it fills the slot with getRealPathFromURI. Otherwise it stores the Uri's toString(). Then it passes the array to the String-array overload of startUpload along with ossUploadType and listener. The array holds file paths, yet it is called fiError. The name is unclear and suggests error tracking, which the method does not do.

I rename the local to paths and change nothing else: same size, same branching, same delegation call. The variable is local to this method, so no other code has to change. getRealPathFromURI can probably return null for some content Uris, and that case passes through unchanged. Fixing it belongs in a separate change, not in a rename. Since behaviour is identical, no new test is needed; at most, an existing test can confirm the delegated array still matches the resolved paths in order.